The file screens in this package (the scan list, the scan screen, the file info sheet and the image pager page) still write their composable bodies against the project's own `runtime.Composer` wrapper. That wrapper uses names like `isSkipping()`, `currentLocalMap()` and `end(Boolean)`. The wanted outcome is for these screens to compile and behave the same against the standard `androidx.compose.runtime.Composer` API, with no change to grouping, skipping or node structure. That way the UI code no longer depends on the wrapper type and reads like ordinary Compose runtime code.

Right now `ScanListContent` casts its composer argument to `runtime.Composer`. The header and body lambdas skip to the group end when `(flags and 0x11) == 16` and `isSkipping()` is true. The body builds a column node: it takes `compoundKeyHash`, reads locals through `currentLocalMap()`, materializes the padded modifier and opens the node with `startReusableNode()`. At the bottom it closes the node with `end(true)`. Elsewhere the same wrapper uses `end(false)` for replace groups. Moving to the androidx `Composer` means replacing each wrapper call with its real counterpart. `isSkipping()` becomes the `skipping` property. `currentLocalMap()` becomes `currentCompositionLocalMap`. A boolean `end` splits into `endNode()` for `true` and `endReplaceGroup()` for `false`. In the sibling sheet, `changedBoolean` becomes the overloaded `changed`.

I pick the target call from the meaning of each `end` call, not by blanket substitution. That matters because a wrong choice silently corrupts the slot table rather than failing to compile. In this file the only `end` closes the column opened by `startReusableNode()`, so it must become `endNode()`. The explanatory comment that names `end(true)` needs to follow so it does not go stale. The skip condition itself stays exactly `(flags and 0x11) == 16`; only the skipping query changes. The import of `runtime.Composer` goes away in favour of the androidx one. I also expect to need a `runtime.consume` import, probably because some composition-local read in the body was a member of the wrapper and now has to come from a top-level helper. I should check where it is used.

The other screens in the package need the same treatment, and I still have to confirm that no remaining caller passes a `runtime.Composer` into these lambdas. A test should compose each screen once and recompose it with unchanged inputs. It should check that the skip path is taken, and that the group and node structure stays balanced without runtime errors about mismatched groups.